The launcher test checks that an installed package can be opened, but it uses a real third-party package name that nobody registers in the test environment. So the test depends on something outside itself. I want it to be self-contained, with a made-up installed app, and to confirm that the exact launcher activity is the one started.

The test calls AppLauncher.launchApp with "com.zf.myds.mi" and expects true. It then checks only that the started intent's package name matches and that it carries CATEGORY_LAUNCHER. Robolectric's package manager starts with no third-party packages, so this case probably only passes if something else registers that package. That setup still needs a look, and the test should not depend on it. Using a specific real app id also ties the test to one product for no reason. The absent-package check, "com.example.absent" returning false, is fine as it is.

I will make the test register its own fake app. I create a ComponentName for "com.example.game" and its MainActivity. Then, through shadowOf on the activity's PackageManager, I add it with addActivityIfNotPresent and attach an IntentFilter with ACTION_MAIN plus CATEGORY_LAUNCHER. Without both the action and the category, launcher resolution probably would not find it. Then the assertion can compare the whole started component to that ComponentName, not just the package. That pins down that AppLauncher resolves the declared launcher activity. The launcher-category check and the negative case stay.